The magazine job tests should pin down what happens when someone shares a file that lives inside the app's own data directory. Today nothing checks that. The share screen must refuse such a file, show the generic error toast, close itself, and start nothing else. Any links in the file must not reach the compose screen. The same test class should also wait for the UI to settle through the job-test helper, like the other job tests, rather than through the app-level host.

The magazine job tests drive activities through JobHost: starting them, reading dialog texts, clicking dialog buttons and asking for the next started activity. In three places, though, they wait with AppHost.settle(). These are after the create-magazine next button, after clicking the title preference, and after clicking the delete preference. The account job tests and the new first-run tests use JobHost.settle() for the same purpose. I am moving these three calls to JobHost.settle() so every job test waits the same way. If the two helpers ever drift apart, the magazine tests won't settle differently from the rest. I still need to check that JobHost.settle() covers whatever AppHost.settle() did for dialogs, because the tests read dialog texts and fragments right after it.

The gap in coverage is the share path. The existing share test sends plain text and expects ComposeActivity to receive it as EXTRA_TEXT. The case that matters is an ACTION_SEND whose EXTRA_STREAM is a file Uri pointing into the app's files directory. The rule is that such a file is refused, so no private file is read.

For the test, I write a file named notes.txt under JobHost.app().getFilesDir(). I give it content that looks worth acting on, a link to an article on the local server. If the file were read, something visible would happen: a compose screen or an article would open. I start ShareActivity with type text/plain and the file Uri. Then I assert three things: the activity is finishing, JobHost.toastText() equals R.string.flip_error_generic, and JobHost.next(activity) is null. The null next-activity check does the real work. A toast alone wouldn't prove nothing was opened. Using the generic error string also keeps the test from depending on a more specific message.

I use a file Uri rather than a content Uri because it points straight at the path in question. Probably ShareActivity itself also needs work to refuse this, and that should be checked separately. Files outside the app's data should still be accepted, and this test should not get in their way.